Pressing Enter in the menu search box while results are showing opens the see-all search screen twice, because both the key press and the key release trigger it. One Enter keystroke should open that screen exactly once, so users don't end up with a duplicate screen on the back stack.

Right now onKey fires for every key event with KEYCODE_ENTER, checking only that the search result layout is VISIBLE before calling performClick on controller.titleView. A physical or soft Enter delivers an ACTION_DOWN followed by an ACTION_UP, so the see-all click runs twice and two screens get pushed. I'll add a check that the event's action is ACTION_UP, so only the release counts. I prefer the release to the press because the press can also arrive as repeated down events while the key is held, and acting on the release gives exactly one click per keystroke. Returning false stays as it is, so normal key handling continues.

A test should type a query long enough to show results and dispatch an Enter down and an Enter up. Then it should assert that the back stack grows by exactly one and that the shown screen carries the typed search key.